Creating managed TagsList objects through Realm fails because the constructor initialises items and paging before the Realm proxy is ready to accept writes. Managed and plain instances of TagsList, and of the other Realm entities, should construct cleanly with their defaults.

TagsList's no-arg constructor calls super() and then realmSet$items and realmSet$paging. When Realm builds a proxy subclass, this constructor runs first. The realmSet$ calls then dispatch to the proxy's overrides before the proxy has its object context, so they probably hit uninitialised proxy state. Plain `new TagsList()` is fine because the base setters just assign fields.

The fix is that, when `this` is a RealmObjectProxy, TagsList calls realm$injectObjectContext() right after super() and before any setter. I prefer this to dropping the defaults, because callers rely on items and paging never being null on a fresh object. I am applying the same guard across the other entities for consistency. Classes that have no constructor get one. SmallCommentEntity and MentionEntity must put it after their this(...) delegation. A test should check that a managed TagsList can be created without error, and that an unmanaged one still has an empty items list and a non-null paging.